PayloadJobsTest carries its own private helper for generating Base64-encoded AES master keys. FieldSettings already has an identical routine, but it is private. The result is two copies of the same key-generation logic, and they can drift apart. Test code should get its random AES keys from one shared place, so every test builds master keys the same way.

Right now PayloadJobsTest sets OLD_MASTER and NEW_MASTER through a private aesKey() helper. That helper asks KeyGenerator for an AES key, Base64-encodes the encoded bytes, and wraps any exception in an IllegalStateException. FieldSettings has a private newKey() that does the same KeyGenerator-and-Base64 work. It is the natural single source, but its visibility keeps other test classes from using it. Copying the logic again would only repeat the problem, so I'll make newKey() public and give it a short doc comment. Then PayloadJobsTest can import it statically alongside the KafkaClients helpers it already uses.

With aesKey() gone, the javax.crypto.KeyGenerator import in PayloadJobsTest has nothing left to use it, so it goes too. java.util.Base64 is still imported and probably still used elsewhere in the test; I need to check that before deciding whether to keep it. I also want to search for other tests that hand-roll AES keys in the same way, since they could switch to the shared helper. The behaviour to preserve is simple: both masters must remain independent, valid Base64 AES keys, and the existing rotation tests should pass without any change to their assertions.